The sign-in tests in StartJobsTest read the wrong thing after tapping the Google button. The tap leaves the Google hand-over in the activity's record of plainly started screens as well as in its record of screens started for a result. A later wait for "the next started screen" can then be satisfied by that stale hand-over, not by the screen the app opens after sign-in. Each test also repeats the same two steps to fetch the hand-over. The phone-verification job should also grant the network permissions it relies on. These tests should check what a user would actually see.

Today tapGoogle only clicks the child inside the btngoogle view and returns nothing. Each caller then pulls the Google intent with getNextStartedActivityForResult. That consumes the hand-over from the for-result queue, but probably not from the plain started-activity queue that Robolectric also fills when startActivityForResult runs. job4 later waits with peekNextStartedActivity() != null for the screen that follows a successful sign-in. With the hand-over still queued, that wait can pass at once and the next read returns the Google intent, not the app's own next screen. The test ends up asserting on the wrong intent, or it passes for the wrong reason.

I want to fix this once, in the helper and not in each test. tapGoogle will perform the click, drain the plain queue with getNextStartedActivity, and then return getNextStartedActivityForResult as a ShadowActivity.IntentForResult. Callers get the hand-over directly. job4 keeps its assertion that the action is com.google.android.gms.auth.GOOGLE_SIGN_IN, job5 uses the returned value to feed back a cancelled result, and job6 takes its .intent. An alternative is a clearing call in just the tests that peek later, but every Google tap leaves the same residue, so the helper is the right place. It also removes the duplicated two-line pattern. One edge case: the drain assumes exactly one plain entry per tap. If the click ever starts nothing, the for-result read returns null and the callers would fail on null, which is an acceptable loud failure.

In job6 the local Context app is unused, so it goes. The permission grant on the application shadow gains INTERNET and ACCESS_NETWORK_STATE alongside the phone and SMS permissions. The phone-verification flow talks to the test server, and the app probably checks these before making network calls. Without them, the flow may quietly not proceed in Robolectric.

What the tests should pin down: after tapping Google, the returned value is the sign-in hand-over with the expected action. After a successful answer, the next started screen is the app's own destination and not a leftover Google intent. In job6, the next for-result screen is the phone step, reached once the network-dependent work can run. A cancelled answer must still show lbl_login_failed as the latest toast and store nothing.